The warehouse Koin module no longer matches the write-off code it wires. The write-off repository and item gateway now live in the `writeoff.local` package. The "should make write-off" check has a new name and a new `Param` type. The write-off list is paged from a search use case instead of the old state use case. The constructor parameters of `WriteOffViewModel`, `CaldaNixViewModel` and the permission, enabled and inventory use cases have all been renamed. The module needs to compile again and resolve every dependency, so the write-off and CaldaNix screens and the inventory status checks still start.

Right now `WarehouseModule` imports `WriteOffRepository` and `WriteoffItemLocalGateway` from `app.writeoff.domain`. It registers `WriteOffStateUseCase` and `ShouldMakeWriteOffUseCase`. It builds each view model and use case with named arguments such as `writeOffStateUseCase`, `writeOffPermissionUseCase`, `caldaNixUseCase`, `warehouseAccessGateway`, `inventoryRepository` and `writeOffRepository`.

The classes behind those arguments have moved on. The gateway interfaces sit in `writeoff.local`, and `SaveWriteOffUseCase` already imports them from there. The check is now `IsShouldMakeWriteOffUseCase`, which `GetInventoryStatusUseCase` and `InventoryCreateViewModel` already use. Its parameters are `inventoryItemLocalGateway`, `writeoffLocalGateway` and `writeoffItemLocalGateway`. Paging is done by a use case that takes a `writeoffLocalGateway` and returns `getPagedWriteOffs` for a `CaldaNix` on `Dispatchers.IO`. Kotlin named arguments must match the constructor exactly, so every stale name breaks the build.

I'm updating the names and imports in the module rather than adding aliases or keeping the old names as shims. The rest of the codebase has already settled on `Is…`, `…AsDataSource` and `…LocalGateway`. Aliases would keep two vocabularies alive, and the next reader of the module would have to translate between them. I'm keeping the named-argument style, because it catches exactly this kind of drift at compile time.

Koin resolves `get()` by type, so correct names are not enough: each new parameter type needs a binding. Several things still need a look:
- whether `WriteOffRepositoryImpl` and `WriteOffItemRepositoryImpl` implement the `writeoff.local` interfaces, since they are probably bound as those types;
- which type `writeOffPermissionGateway` expects, since the `WarehouseAccessGateway` import stays and the old bindings provided that;
- what `isCanCreateWriteOffUseCase` and `isSaleEnabledAsFlowUseCase` in `WriteOffViewModel` resolve to;
- what `existsWriteoffUseCase`, `getWriteoffPurposesAsDataSourceUseCase`, `searchCatalogProductByNameUseCase` and `getCurrentUserWarehouseUseCase` in `CaldaNixViewModel` resolve to;
- that a binding exists for whatever `inventoryItemLocalGateway` expects.

`CaldaNixUseCase` is still registered as a single. If `existsWriteoffUseCase` is a different type, something else has to provide it.

A Koin `checkModules` test over this module, together with the modules it depends on, should pin down that every definition resolves. That matters most because type mismatches here show up only at runtime. A small unit test of the search use case, with a fake `WriteOffRepository`, should confirm it passes the `CaldaNix` straight to `getPagedWriteOffs` and returns that factory unchanged.